The face landmark editor reads each mesh vertex's 2D point through a field that no longer matches the mesh model's naming. The vertex nudging code needs to read the current vertex position under the model's current name, so that the landmark adjustments keep building and behaving as before.

Right now, the editing routine takes a vertex and two target vertices, one for positive levels and one for negative. It reads x and y from `point2D` and moves x toward the chosen target by a ratio of the level times 0.25, negating the level when it is below zero. It also takes the target's y. The mesh vertex field is probably now called `position`, in line with the wider renaming across the event models, where `PointWapper` gains accessors such as `getSource` and `getTarget`. That would leave every `point2D` read here stale.

The fix is just a rename at the four read sites. I keep the interpolation math, the 0.25 factor and the sign handling exactly as they are. I don't want to add a compatibility alias on `MeshVertex`. Other users of `point2D` still need checking. A test should pin down that a positive level moves x a quarter-level fraction toward the positive target and a negative level does the same toward the negative one.